TokenObservable is built on single-letter, unreadable base types and methods: h4.n_2, h4.o_2, l4.b_2, o, c, e, f and b. Nobody can tell from the code that it is an RxJava Single that emits one String or fails once. It should use the real RxJava Single, SingleObserver and Disposable types, so that it reads like ordinary reactive code and fits the sibling observables being moved the same way. Behaviour must not change.

TokenObservable subclasses h4.n_2<String>. It overrides o(h4.o_2) and creates a TokenEmitter that implements l4.b_2. It hands the emitter to the observer through c() before calling fetchStatus on the ApiClient. If f() still reports not disposed, the result goes out through e(), and an exception goes out through onError. Going by the signatures and the atomic disposed flag, this is the Single contract with subscribeActual, onSubscribe, onSuccess, isDisposed and dispose. onError is the only callback that already has a readable name.

The fix is a straight rename to io.reactivex.Single, SingleObserver and disposables.Disposable, with the override names they expect. I considered keeping the odd base types and only adding comments, but that would leave this file out of step with StatusObservable, UserObservable, SingleResultEmitter and FileUploadObservable, which are all moving the same way. The order of subscribe and fetch stays as it is. So does the disposed check before each delivery, because disposing during the blocking fetchStatus call must still suppress both success and error. The value still comes from fetchStatus, not from anything named for a token, and I leave that alone.

Callers that subscribe to TokenObservable through the old method names probably need a look so they use the RxJava API. A test should check that subscribing delivers fetchStatus's value through onSuccess. It should check that an exception reaches onError. It should also check that disposing inside onSubscribe, or while the fetch is running, means neither callback fires.